The home screen fragment no longer lines up with the rest of the app. The shared dialog helpers and the home feed adapter's accessors for its nested pagers, view pager and per-episode download flags have been renamed, and other screens are moving to the new names, but the home fragment still calls the old ones and will not build. I want it brought up to date so it compiles again and behaves exactly as before. The retry dialog, list refreshes and download progress on each row should reach the same pagers and views they reach today.

Today the home fragment reaches into the feed adapter in three places. After a data load it calls notifyDataSetChanged on the adapter and then on each nested adapter, found through getShowsAdapter, getLatestEpisodesPager, getFreeEpisodesPager and, in the first refresh path only, getContinueWatchingPager. updateDownloadViews walks the latest, free and continue-watching pagers and hands each non-empty one to updateDownloadRow. The lower-level download update uses getViewPager to find row views by tag, and getActiveDownloads to clear an episode's flag. On a failed fetch it shows a dialog from AppUtils.buildRetryDialog whose confirm button calls fetchData again with the same isRefresh and enableMoreData.

Those helpers now go by other names. The dialog factories are createRetryDialog and createGeoRestrictedDialog, and ShowDetailResponseHandler and CommentReportDialog already use them. On the adapter the accessors become getEpisodePagerAdapter, getPagerAdapter, getExtendedPagerAdapter, getShowRowAdapter, getPager and getSelectedFlags. This file is one of the callers still on the old names, so the work is a rename of call sites with no change in behaviour.

I could leave the old names on the adapter and AppUtils as aliases, but that keeps two names for the same thing. The other screens are already switching, so I'd rather move this caller over than add indirection that someone has to clean up later. The new adapter names are generic, and one or two don't obviously match their old ones. The real risk is pairing them wrongly. Judging by the order the refresh path uses, the latest-episodes pager maps to getPagerAdapter, the free-episodes pager to getExtendedPagerAdapter, and the continue-watching pager to getShowRowAdapter. The shows adapter maps to getEpisodePagerAdapter. I still need to check each pairing against the adapter's fields before I trust it, because a swap would compile fine and then send download progress to the wrong row.

The edge cases are the ones the code already guards, and they have to survive the rename. In updateDownloadViews each pager is null-checked and must have getCount greater than zero before updateDownloadRow runs. The view-pager branch still needs the pager to be non-null with children and the flattened episode list to be non-empty. The flag array is still written only when it is non-null and the index is below its length. The second refresh path notifies only three nested adapters and never the continue-watching one. I keep that as it is instead of "fixing" it during a rename, since changing it would be a behaviour change.

Nothing else in the fragment should move. The tag formats "view-" + page + "-" + indexInside on tablets and "view-" + index otherwise stay the same, and so do the pages-number calculation from getItemsPerPage and the isFinishing guards around the dialog. The adapter and AppUtils renames themselves, and any other callers of the old names, probably still need a sweep across the project.

A test should check that a WakaDownloadData update on each pager reaches that same pager's row and no other. Both refresh paths should notify the same set of nested adapters as before. The retry button should call fetchData with the original arguments. On phone and tablet layouts, a finished download should still clear the matching entry in the adapter's flag array.